Two tests in PhotoJobsTest open the album "Winter" the same way, step by step. They tap "Albums", wait for the album list, click the row holding "Winter", and wait for the album's content fragment to appear. The sequence is copied in each test, with small differences in variable names and in the type the fragment is cast to. I want the tests to reach the opened Winter album through one shared step. That way a change to how albums are opened only needs fixing once, and each test body reads as what it actually checks.

Right now the test that removes photos again in the album and the test anAlbumsPhotoIsShared each inline the same navigation. Each one taps "Albums" on the activity's decor view and calls photoAlbums() to get the AlbumListFragment. It then awaits the "Winter" text view, takes its parent, and performs a click on R.id.main_layout. Last, it awaits the fragment that the list's fragment manager holds at R.id.album_container_layout. The first test casts that fragment to PhotoAlbumContentListFragment because it needs getContentCount(). The second keeps it as a plain Fragment. The duplication is the whole problem, and the two copies can drift apart.

I'll pull the sequence into a private helper next to photoAlbums() and the album-naming helper. It returns the album already cast to PhotoAlbumContentListFragment, so the first test keeps its typed access. The sharing test can still assign the result to a Fragment variable without changing its body. The alternative is a helper that takes the album name as a parameter. Both callers use "Winter", so I'll keep it specific for now and name it after that album. The cast sits inside the await lambda, as the first test already has it. That means a null result still just means "keep waiting", since casting null succeeds. A wrong fragment type would surface as a ClassCastException, which is an acceptable failure in a test. The helper throws Exception, like photoAlbums(), so the callers' existing throws clauses cover it.

No production code changes, and no new assertions are needed. Both tests should behave exactly as before. The first still awaits a content count of 3, and the second still awaits the "Select" text, both right after the album opens. Running both tests and seeing them pass is the check that the helper reproduces the old navigation faithfully.